The walk module's login screen has no working binding today: the module's binding mapper inherits the base-adapter mapper and binds no layouts, so nothing connects activity_login to the views the login page reads. The login screen needs the activity_login layout to inflate into a binding that exposes its status bar, WeChat button, skip button, protocol checkbox, balance and badge views.

Right now the module's DataBinderMapperImpl extends the base-adapters DataBinderMapperImpl and adds nothing. So for this module's layouts, DataBindingUtil.inflate in BaseDbActivity has no binder to produce for activity_login. LoginActivity still reads mDatabind.flStatusBar, tvBtnJump, ivBadge and the rest. I am writing ActivityLoginBinding by hand, so the mapper also has to be written by hand. It extends DataBinderMapper directly and maps R.layout.activity_login to a new ActivityLoginBinding(view). For any other layout id it returns null.

The array overload passes the call on only when exactly one root view comes in; anything else gets null. getLayoutId answers only for the tag "layout/activity_login_0" and returns 0 for everything else. convertBrIdToString returns null because this binding has no variables. A test should inflate activity_login through DataBindingUtil and check that the result is an ActivityLoginBinding with its view fields filled in. It should also check that an unknown tag gives 0.